Sync tasks across the app still return the old two-value SyncTask.Result (SUCCESSFUL/FAILED). The sync framework is moving to a richer result type in the models sync package, and every task has to report its outcome in that type so results stay consistent and the old enum can eventually go. The blog sync task in BlogService is one of these.

Today the anonymous sync task inside BlogService overrides call() to return SyncTask.Result. It runs syncBlogPosts under runBlocking, but only when isRemoteAvailable is true. If the remote is unavailable it skips the sync and still returns SUCCESSFUL. If the sync throws CancellationException, ExecutionException or TimeoutException, it logs the exception and falls through to FAILED. Because the other sync tasks are being switched to SyncTaskResult, this override has to follow, or it will stop matching the base signature.

I'll make it return SyncTaskResult.Success(false, false) where it returned SUCCESSFUL, and SyncTaskResult.Failed where it returned FAILED. That matches what the sibling tasks do. I'm not reading any meaning into the two false flags beyond that. The control flow stays the same: skipping when there is no remote still counts as success, and any exception outside the three caught types still escapes the method. Java callers that compare against Failed need the INSTANCE form. A test should pin down that the no-remote path and the normal path both give Success, and that each of the three caught exceptions gives Failed.